The map screens wrap latitude and longitude in explicit (double) casts when they build a LatLng for the camera. These values are probably already doubles, so the casts are just noise. Remove them so the camera-centering code is easier to read, with no change in behaviour.

In LargestShopMap, two spots build a CameraPosition from a new LatLng: the current-location view at zoom 11.0F and the single-shop view at zoom 17.0F. Each argument gets a (double) cast, whether it is latitude and longitude or shop.getLocationLatitude() and getLocationLongitude(). LocationActivity does the same at zoom 11.0F and 16.0F. If these fields and getters already return double, the casts do nothing and only clutter the code. Before dropping them I still need to check the declared types of latitude, longitude and the shop getters. If any is a float or a boxed Double, Java widens or unboxes it implicitly anyway, so the cast is still a no-op.

The fix is to remove each cast and leave everything else as it is: zoom levels, CameraUpdateFactory calls, move logic. I do not add helper methods, so the change stays small. The same pattern probably appears in other map code and should be cleaned up there too. I need to check that the code still compiles and that the camera still centers on the same coordinates.